When an incoming doorbell call is declined from the notification, the call is hung up but the full-screen call screen stays open. The user has to close a screen for a call that is already over. Today the screen only closes on its own hang-up button or when the service's 30-second timeout runs out. A decline from the notification should close it too. On Android 13 and later, the service's decline listener should also be registered so that it only accepts the decline from this app.

The call activity binds to the running service with flag 0. Its hang-up button calls hangUpAndStopService(true) and then finishes. It also sets the service's timeDownCallBack so the timeout can close it. Nothing tells it when the decline action on the notification fires. The service catches that decline through its own declineReceiver on BROADCAST_SIP_DECLINE, hangs up and goes away, and the activity is left on screen. That service receiver is registered with no export flag, which newer Android versions require for context-registered receivers.

I could add another callback on the service, like timeDownCallBack, but that only works once the binding has connected. Since bindService uses flag 0, the connection may arrive late or not at all. Instead I give the activity its own BroadcastReceiver for the decline action, and its onReceive simply finishes. I register it in onCreate and unregister it in onDestroy, so the two calls stay paired for each instance. On Tiramisu and later I pass RECEIVER_NOT_EXPORTED, because the notification's pending intent comes from this app. I make the same change in the service's registration. I still need to check that the action the activity listens on, EZVIZ_ACTION_DECLINE, is the one the notification's decline action actually broadcasts. If the two differ, the screen will never hear it.

The test should send the first action of the service's last foreground notification. It should then wait until the service is gone and the call activity is no longer on top, and check that the call log's answer becomes "2", so the decline is both recorded and closes the screen.